The reboot dialog still reads its visual style through the old theme-style type and composition-local key. The app's style handling has moved to a different type and provider, so the dialog should read the current style from there. That keeps Miuix versus default styling consistent with the rest of the UI.

Right now RebootDialogs pulls the current style by consuming ThemeLocals.key and casting the result to ThemeStyle. It then compares that against ThemeStyle.Miuix to decide isMiuix, and Miuix only applies when the mode is not privileged. Later the dialog keeps a remembered style1 of type ThemeStyle, which it reuses unless the theme changed or the slot is still empty. The app probably now exposes the style as UiStyle through StyleThemes.INSTANCE. If so, the old key and type are stale, and the cast could fail or return the wrong value.

I'll switch the consume call to StyleThemes.INSTANCE and cast to UiStyle. I'll compare against UiStyle.Miuix and retype style1 to match. The privileged check and the remember logic stay the same. I should confirm that UiStyle has a Miuix constant and that StyleThemes.INSTANCE really is the key used elsewhere. A test should check that a non-privileged mode under the Miuix style gets Miuix styling, and that privileged modes never do.